Several DAO classes in `app.database.dao` are named for the wrong tables. `PersonalDetailsDao` writes the resume row. `ResumeDao` writes individual skills. `SkillDao` handles skill categories and is inserted through `SkillWriteTask`. `SkillDao2` handles work experience. Anyone reading the restore path or the section provider has to work out which DAO actually touches which table, which invites mistakes.

Please rename these classes, and the skill-category write task, so each name matches the table it works on. Nothing about what gets written or read, or in what order, should change.

Today the restore runnable rebuilds a resume from stored string lists. It inserts the resume row first through `getPersonalDetailsDao()` and a `ResumeWriteTask`. That row's id is then stamped onto every later row as `resumeId`. Next it creates a "My Skills" category through `getWorkExperienceDao()` and `SkillWriteTask`. Each skill goes through `getResumeDao()` and `SkillEntityWriteTask`, and each work entry through `getSkillDao()` and `WorkWriteTask`. The types the restore path declares for those results are `PersonalDetailsDao`, `SkillDao`, `ResumeDao` and `SkillDao2`. None of those names says which table the class really serves.

The cause is plain misnaming, not a logic fault. The cure is to give the classes names tied to their tables. `ResumeTableDao` is for the resume row, `SkillTableDao` for skills, `SkillCategoryTableDao` for categories and `WorkExperienceTableDao` for work experience. `SkillWriteTask` becomes `SkillCategoryWriteTask`, because what it inserts is a `SkillCategoryEntity`.

I could also rename the getters on `AppDatabase`, such as `getResumeDao` and `getSkillDao`, and the local variables like `workExperienceDao` and `skillDao`, which now sit awkwardly beside the new types. That would widen the work. The abstract accessors in `AppDatabase`, their overrides and cached fields in `AppDatabase_Impl`, and every caller would all have to move together. So I am keeping this pass to the class names and leaving the accessor names as they are. The declared types at each call site then at least tell the truth about what comes back. Also, `getWorkExperienceDao()` is declared on `AppDatabase` as returning `dao.WorkExperienceDao`, yet the call sites assign its result to the skill-category DAO type. How those two types relate is unclear and needs a look before I touch that accessor.

Edge cases are mostly mechanical. `AppDatabase_Impl` keys `_typeConvertersMap` by DAO class, so those entries must switch to the new class literals. The lazy double-checked creation in `getResumeDao` and `getPersonalDetailsDao` must construct the renamed classes. `dao.WorkExperienceDao` and `dao.SkillCategoryDao` live in a different package and stay as they are. I must not confuse them with the new `app.database.dao` names.

Other files need to change with this one. The DAO class files themselves need renaming. `AppDatabase`'s abstract return types change, as do the fields and getters in `AppDatabase_Impl`. `ResumeSectionProvider` needs its imports and locals updated where it reads categories and work entries, reorders them through `ReplaceAllTask`, and adds a category. The write tasks that take these DAOs in their constructors probably need their parameter types updated too: `ResumeWriteTask`, `SkillEntityWriteTask`, `WorkWriteTask` and the renamed category task. Any other reference to the old names anywhere in the project still needs a search.

Since behaviour is meant to stay identical, the build compiling cleanly is the first check. A restore test should then pin down the outcome. It should feed in a saved resume with skills and work entries and confirm that one resume row is created. It should check that a single "My Skills" category exists with order 1 and carries that resume's id, and that each skill and work entry lands in its own table with consecutive order values. Reading the sections back through the provider for categories and work experience should return the same lists as before the renaming.